The method names in the device repository do not match what the methods do, so callers are misled. The server fetch is named as if it updates state, the camera fetch carries a stray "2", and the cached camera lookup reads like a network call. The names should describe the behaviour accurately.

Today DeviceRepository has three confusingly named entry points. updateAndGetServer fetches one server through api5Service.getRawServer with summaryFieldTypes and returns a ServerSlice, or null when there is no service. Going by the name clash I expect it only reads and returns, but I still need to check the body to confirm it touches no shared state. updateAndGetCamera2 fetches one camera with extendedFieldTypes, and the "2" only echoes the Camera2 return type. getCamera reads cameras.requireValue() and can return null without going to the network. I plan to rename them getServer, updateAndGetCamera and findCamera, so the "update" wording stays only where the name says the call refreshes something, and the cached lookup reads as a search that may miss.

Behaviour must stay exactly the same. That covers the IO dispatcher, the field sets and the null returns. Every caller of the old names across the project has to move to the new ones, probably including the interactors and view models that fetch devices. Existing tests should be renamed as well. They should still check that a missing service gives null and that findCamera returns null for an unknown id.